Opening an app that has no launch entry, or isn't installed at all, currently passes a null intent to startActivity. It should instead report an error through the component's error event and start nothing. Separately, uninstall requests should hand their outcome back so the result callback can tell what happened.

Right now OpenApp asks the PackageManager for a launch intent and hands whatever comes back straight to startActivity. getLaunchIntentForPackage returns null for packages without a launcher activity and for packages that aren't installed. Passing that null on probably throws instead of telling the blocks user anything. I'll check for null, fire ErrorOccurred with a message naming the package, and return before starting anything. The test should cover both a hidden app and an unknown package name. It should assert that no activity was started and that exactly two ErrorOccurred events were recorded.

For UninstallApp, the intent is already launched with startActivityForResult through a registered request code. But the uninstaller only reports a meaningful result code when the intent carries EXTRA_RETURN_RESULT set to true, so I'll add that extra. A test should confirm the started intent carries it.

The icon loader has a related fix. It writes JPEG data into files named .png, and it should write PNG instead. The test should check the PNG signature in the file header, not just that the file is non-empty.